On the share team screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. It never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the fail callback only shows the message and dismisses the dialog. The comment on the login callback says the refresh or load-more spinner is not finished on that path. fail has the same gap, so smartRefresh stays in its loading state after any failed request. pageNum was probably incremented before a load-more request went out, so a failure leaves it one page ahead and the next load-more skips a page. In fail, I'll call finishRefresh(false) when isRefresh is set. Otherwise I'll decrement pageNum and call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. All of this goes behind an isDestroy check, because the callback can arrive after the activity is gone.

The login path stays as it is, since it navigates away anyway. Its comment should now say that only the login path skips finishing the spinner. I still need to check that pageNum really is incremented before a load-more and not after success, or the decrement is wrong. A test should show that a failed refresh ends the refresh spinner, and that a failed load-more ends the load-more spinner and restores pageNum.